A few local variables in the web fragment have names that describe nothing. In the message-parsing block, the parsed JSON is called `obj`. The helper that turns a JSON string into a map builds a variable called `hashMap`. The right-menu click handler passes a `hashMap` to the JS event. Anyone reading these has to work out what each one holds. The names should say what the values mean: the message payload, the resulting map, the event data. Behaviour must stay exactly the same. Only readability should improve.

Three spots use names that describe structure instead of meaning. In the channel message handler, the bundle string goes through a `JsonParser` into a `JsonObject` called `obj`. That object then feeds every field of the feed, topic or profile message: `feed_type`, `cover_url`, `extras`, `object_id` and so on. In `jsonToMap`, the `HashMap` being filled and returned is called `hashMap`. In the top-bar click path for index 128 with menu key "text" or "image", a raw `HashMap` named `hashMap` is filled with `menuKey` and passed to `sendJsEvent` as the payload of "wwapp.onWebviewRightMenuClick".

The problem is readability only. `obj` is used two dozen times across three branches, and nothing in the name says it is the incoming message JSON, as distinct from the proto messages being filled. `hashMap` repeats the type that is already on the right-hand side. In the click handler it also hides that the map is the event's data. I want names that say what each value is: `msgJson` for the parsed payload, `map` for the helper's result, and `eventData` for the JS event argument.

I considered doing more while I was here. I could turn the raw `HashMap` in the click handler into `HashMap<String, String>`. I could factor the repeated `msgJson.get(...).getAsString()` calls into a small accessor. I could also change the helper's return type. Each of those changes either a signature or the failure behaviour. The field-by-field parsing depends on exceptions to skip `setExtension` when a value is missing or not numeric, as the comments explain, and an accessor that swallowed nulls would quietly change that. So I keep to pure renames and leave the types, calls and control flow exactly as they are.

The edge cases to watch are collisions and scope. `msgJson` must not shadow or clash with anything else in that method. The inner try/catch around `object_id` and `object_nonce_id` must still refer to the same object. `map` is a common name, so I need to check that `jsonToMap` has no parameter or field use that the new local would shadow in a confusing way. Its only parameter is `s`, so it is fine. `eventData` in the click branch is declared inside the if-block and only used there. Since these are locals, nothing outside their methods depends on the names.

Nothing else has to change. The renamed identifiers are local variables, not fields or parameters, so no callers are affected. The comments about numeric strings, byte versus Base64 extras and the separately parsed object id remain accurate, because the logic they describe is the same. The return of `jsonToMap` is still a `Map<String, String>` built from `jObject.keys()` and `getString`.

Tests should pin down that behaviour has not moved. A feed payload with all fields set should produce a link with the feed extension. A payload with a non-numeric `feed_type` should produce a link with no extension. A payload without `object_id` should still get the extension. The topic and profile payloads should come out with their extras Base64-decoded. `jsonToMap` should return every key with its string value. Clicking the right menu with key "text" should send the event with `menuKey` set to "text".